The job tests tap buttons, rows, tabs and dialog buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow that a real user could not complete. Every tap in these tests should act like a real user's tap and fail loudly when the view cannot actually be tapped.

Right now the tests call performClick directly. In this test that means the province continue button, the lookup search button, the notification button inside the found student row, and the profile button. performClick runs the click listener whatever state the view is in, so a gone or disabled button, or a null from findViewById, either slips through or fails with an unclear NullPointerException. The other job tests share the same pattern: the service package, school bus, fees, health declaration and service registration ones. So the fix belongs in one shared place, not in each file.

I plan to route every tap through a single click method on the existing School helper. It should check that the view is non-null, shown, enabled and attached to a window, and only then click. Putting the check in one method keeps the rule the same for plain buttons, recycler rows, calendar day cells and dialog buttons. Text entry with setText and setChecked on checkboxes can stay as it is. A test for the helper should show that clicking a hidden or disabled view fails with a clear message, and that a visible, enabled view still triggers its listener.